Page2Activity's share handling and its view cache use names that hide what they hold. There is a local `s` for the intent type. There is `stringType` for the shared text, which is then copied into a pointless `shareTxt`. The view cache field is named `viewCache4`. This makes the code harder to read and maintain. It should read clearly, in line with the naming cleanup across the other activities and fragments, and behave exactly as before.

When Page2Activity receives a SEND intent, it reads the MIME type into a variable called `s` and switches on it. For "text/plain" it builds a PasteCopyService intent with the share-text action. It reads the EXTRA_TEXT string into `stringType`, falls back to an empty string when that is null, copies the result into `shareTxt`, and puts it under "share_text". `stringType` is misleading because it holds the shared text, not a type, and `shareTxt` only duplicates it. The plan is to rename `s` to `type` and `stringType` to `sharedText`, then pass `sharedText` straight to putExtra and drop the extra local. I keep the assign-in-condition null fallback as it is. Rewriting it would add nothing, and keeping it keeps the empty-string behavior plainly identical.

The private HashMap `viewCache4` becomes `viewCache`, matching ArticleFragment and ReaderFragment, which drop `viewCache5` and `viewCache6` at the same time. I rename every use inside getCachedView: the lazy creation, the lookup, and the put after findViewById. This file may also have a clearViewCache or other method that touches the field, which still needs a look so every reference gets renamed. Nothing here should change behavior. A test should check that a text/plain share still starts the service with the shared text, or an empty string when the extra is missing, and that the activity finishes.